The class that tracks an actor's current definition keeps that definition in a field whose type is called EntityMask. The name is misleading. The type is not a mask. It is a cached definition entry that carries varbit children, fallback ids, map scene and replacement ids, a fade duration and a model-effect binding. The project is moving this definition type to a new name, and this class has to follow so that it still compiles against the renamed type and reads consistently with the rest of the code. Behaviour must not change.

Right now EntityContext declares its entry field as EntityMask. The same type name appears wherever the class resolves a varbit child through entry.resolveVarbitChild(VarStore.active, VarStore.active, ...). It also appears in every entry-setting method's parameter list: setEntryNoFlags, setEntryNoFlagsB, setEntryDefault, setEntryDefaultB, setEntryDefaultC, setEntryFlagged and applyEntry. Every use treats the value as a definition record. The code reads multiVarTargets, varbitFallbackId, mapReplacement, mapSceneId, wallTint and modelEffectBinding from it. Nothing about it behaves like a mask, so the name sends readers the wrong way.

The definition type is being renamed to CacheEntry2. Other classes are being retyped in the same pass. For example, ClientState moves to ProtocolKind, ModeType and Grade, and ActionController now reads ModeType.counter. This class has to follow, or it probably stops compiling once the old name is gone. I am doing a straight retype and nothing more. I thought about keeping EntityMask as a thin subclass or wrapper so this file could stay untouched. That does not work well: Java has no type alias, and resolveVarbitChild would still return the renamed type, so every local here would need a cast or a conversion. Renaming at each use is cleaner and keeps the types honest.

The uses fall into three groups. The first is the field itself. The second is the locals that hold a resolved varbit child, named m, chosen or target. These show up in the fallback-id getters, the light-level and light-count getters, the model-building paths that check modelEffectBinding, and the fade logic that divides by wallTint. The third is the public setters and applyEntry. In every group only the declared type changes. No field access, constant multiplier or byte argument is touched.

Some behaviour has to come through unchanged. setEntryNoFlags and setEntryNoFlagsB compare this.entry != e by reference before deciding whether to call ClientStateManager.resetClientState. A rename does not affect reference identity. The javadoc on applyEntry says the reset is checked against the old entry before assignment, and that mapObject is halted even when e is null. Since I only change the parameter type, that ordering and null handling stay as they are. The fade code still guards with null != target before reading wallTint, and the model-building paths still dereference chosen directly. I am keeping both of those exactly as written and not changing null handling in a pure rename.

The other places that need changing are outside this file. These are the definition class itself, the declared return type of resolveVarbitChild, and every caller that passes an entry into setEntryDefault, setEntryFlagged, applyEntry and the rest. Those callers still need a look to confirm they hold the renamed type. Any leftover reference to EntityMask, in signatures, casts or comments, has to be found so the build is clean.

For testing, the main check is that the project compiles with no remaining references to the old name. Beyond that, a behavioural test should confirm nothing moved. When overrideId is -1 and the resolved child has a varbitFallbackId, the id getters should still return that child's fallback. The light-count getters should still prefer the child's mapSceneId when it is not -1. The fade level should still fall from 255 as ticks pass within wallTint. Calling applyEntry with the same entry twice should not trigger a client-state reset.